The constructor of SolveVelViewModel still takes its callbacks typed as returning n_2, an unclear placeholder type. Callers elsewhere in the project now pass ordinary lambdas that return Unit, so the two no longer agree. The signature should use the standard Unit return type so call sites line up and the class is readable.

Right now the constructor takes four callbacks: onDismissClick and onSignUpClick as a_2<n_2>, and onPageChanged and onItemEvent as l_2 with an Integer or EventTracker.TrackingEvent input and an n_2 result. n_2 is an unclear name for what is really the unit return type. The JalneTraViewModel caller builds a SolveVelViewModel from lambda arguments such as { onOptInClick() } and { position -> onCarouselIndexUpdated(position) }. Those lambdas yield Unit, so the parameter types should say Unit too. I'm changing only the return type argument. The `? super` variance on the inputs stays, as do the parameter order and the field assignments, because the existing doc comment explains the wildcard storage.

The a_2 and l_2 function types could be renamed as well, but that is a broader change, and I'll keep this one limited to the result type. Any other places that build this class, or read its stored callbacks and expect n_2, still need a look. The fields are probably declared with n_2 and must change to match. A compile of JalneTraViewModel, plus a test that constructs the class and checks that a page change reaches the index callback, would pin this down.